The new head-figure ad card view does not compile. Every resource reference uses a `R$color` / `R$id` style name, and these names are imported that way too. They never resolve against the module's generated resource class, where resources are reached as `R.color`, `R.id` and so on.

The card has to build again so that its layout, close icon, colours, dimensions and blur on `card_root` reach the app. Runtime behaviour should stay the same: the same resources, the same dark-mode colour choices and the same margins. Sibling card and player views in the ad and export modules have the same problem.

This view subclasses HeadFigureCardView and takes everything it uses from resources. It inflates `kxk_ad_render_ugc_ads_head_figure_card_view_new` and looks up `card_root` for the blur and the rounded background. It reads several `kxk_ad_render_*` dimensions for title, icon and subtitle margins and for the head-figure layout height. It picks icon or white background colours depending on dark mode. It also resets the margins of `layout_six_elements_root`.

All of those lookups go through imports such as `com.quadedor.vv.ad.R$color` and `R$id`, and through expressions such as `R$dimen.kxk_ad_render_card_icon_margin_top_new`. In Java source, resource groups are nested classes of R and are named with a dot. A `$`-joined name like `R$id` is not a class the compiler can find from source, so none of these symbols resolve and the file fails to compile.

My fix is to import `com.quadedor.vv.ad.R` once and rewrite each reference as `R.id.…`, `R.layout.…`, `R.drawable.…`, `R.color.…` or `R.dimen.…`.
- Another option is to import each nested class, such as `com.quadedor.vv.ad.R.color`, and keep the short `color.…` form. That also compiles.
- I prefer the single `R` import because it is the usual Android convention and reads unambiguously. The sibling NewDefaultAdCard and the export-module views are moving to that same form, so the modules stay consistent.
- `android.R` is not imported here, so a bare `R` refers to the ad module's class.

Nothing else in the file should change. `setBlur` still ignores its argument and looks up `card_root` again, and it returns early when that view is missing. The dark-mode branch still uses the tinted colour when `isDarkModeStatus` is true and the untinted icon colour otherwise. The early return when `card_root` is null, before the clip is applied, stays as it is. `initDisplayHeadFigureView` keeps its cast to FrameLayout and to `FrameLayout.LayoutParams`, so a layout whose `layout_six_elements_root` is not a FrameLayout still fails exactly as before. I am only renaming references, so I have to make sure every resource name stays identical.

The `utils.ResourceUtils` and `utils.BlurHelper` imports stay as they are here. NewDefaultAdCard switches its ResourceUtils import to `com.quadedor.news.base.utils.ResourceUtils`, and ShareItemHolder moves from `util.` to `utils.` for some helpers. Whether this file's `utils.ResourceUtils` resolves in the ad module probably deserves a check once the R references compile. The same `R$` pattern appears in NewDefaultAdCard, FullScreenSpeedView and ShareItemHolder. Other files in these modules probably need the same rewrite, so I will search for `R$` across them rather than fix only the ones that fail first.

The main check is that the module compiles with no unresolved symbols. Beyond that, a small instrumentation test could build this view with a context and confirm three things:
- `getLayoutResId` returns the head-figure "new" layout, and inflating it yields a `card_root` and a `layout_six_elements_root`.
- `getCardIconMargeTop` and `getHeadFigureIconMarginTop` return the same pixel size.
- After `initDisplayHeadFigureView`, the bottom layout's top and bottom margins equal the `kxk_ad_render_card_tips_margin_top` and `kxk_ad_render_card_tips_margin_bottom` dimensions.

That would catch a resource name that was changed by mistake during the rewrite.